The order-list fragments filter operation callbacks against bare integers such as 12, 11, 10 and 9. Nobody can tell which operation each number means, and the values can drift from the repository's operation codes. Each check should name the operation it means, with the filtering behaviour kept exactly as it is.

In ToRefundFragment, onOperate forwards to super when position equals 12 and success is true, or whenever success is false. The comment explains the precedence, but nothing says what 12 is. Sibling fragments have the same problem: ToDeliveryFragment uses 11, NewOrderFragment 10, PreOrderFragment 9, and HistoryListOrderFragment 1, 4 and 5. The operation codes probably come from OrderOperateRepository, so I'll reference named constants on it. For this file that is LoopRefund in place of 12, plus the import.

I'm keeping the mixed && / || expression as it is so the precedence, and with it the behaviour, stays the same. Before replacing 12, I need to confirm that OrderOperateRepository.LoopRefund really equals 12, and likewise for the other constants I use in the sibling fragments. A test should check that a success is forwarded only for LoopRefund and that every failure still reaches super.